Picking a profession from the filtered dropdown on the service working-details screen can record the wrong profession, because typing filters the list. The choice should always match what the user tapped. When loading the details fails, the user should also see an error message instead of nothing.

The profession dropdown is an AutoCompleteTextView with an adapter built from `names`. Its item click listener reads `names[position]` and `professionList?.get(position)`. The `position` it receives refers to the adapter's current, possibly filtered list, not to the full `names` list. Once the user types and the suggestions narrow, the position points to a different entry. The wrong profession name and id get saved, and "Other" may not be detected. I'll read the tapped label with `adapter.getItem(position)`, defaulting to an empty string if null. Then I'll find its id by looking up that label's index in `names` and using `professionList?.getOrNull(...)`. That index is -1 if the label isn't found, so getOrNull keeps it from crashing and `prof` ends up empty. The check for "Other" now compares against the real label. A test should type a filter, pick a later item, and assert that `prof` matches that item's id.

Separately, the catch block in the loading coroutine only hides the progress dialog, so a failure is silent. I'll add a short "Something went wrong" toast through `ServiceCommonDataFunction.showShortToast(mContext, ...)`.